The helper classes that back MediaShareDialogFragment (the character-limit watcher, the feed and reload result handlers, the dialog click listener), along with the error handler used by BaseFragment3, all hold their owning fragment in a field with a long, unclear name: sf3RepositoryCapabilityfFragment. It says nothing about what the field is, and it makes every line that touches the fragment hard to read and review. The character-limit watcher also routes the input through a pointless one-letter local. These classes should read plainly, with no change to how the dialog behaves.

CharLimitWatcher is the TextWatcher on secondInput in MediaShareDialogFragment. In its counter callback it writes the current length followed by out_of_700 into valueText5. Above 700 the counter is coloured errorColor, and at 700 or below it is coloured light_color. In onTextChanged it reads the text of secondInput. Above 700 it switches extraLayout to the ht gradient, shows valueText5, valueText6 and bottomContainer, and sets valueText6 to go_premium. Otherwise it switches to the 10-radius gradient, hides valueText6 and bottomContainer, keeps valueText5 visible in light_color, resets it to limit_char_label, and calls tagAdapter.getFilter(). All of that logic is fine. The problem is purely legibility. Every one of those statements begins with sf3RepositoryCapabilityfFragment, a name whose meaning is unclear. Because it repeats so often, the conditions are hard to pick out.

The same field name appears in FeedStateObserver, ReloadResultHandler, DialogClickListener and ErrorHandler. The first three take a MediaShareDialogFragment, and ErrorHandler takes a BaseFragment3. I want one convention across all of them, so I am renaming the constructor property to fragment in each. I considered naming it after the concrete type, something like mediaShareDialog. But ErrorHandler holds a different fragment type, and each of these classes only ever has one fragment, so the short generic name reads best and stays uniform. The property is private in every case, so no outside code can read it by name. The only way the rename reaches callers is through a named constructor argument. Construction is probably positional, but I still need to check where these classes are built.

In onTextChanged there is also a local g, typed AppCompatEditText?, that only exists so the next line can write g!!.text!!. I am folding that into a single expression on fragment.binding?.secondInput. Once the local is gone, the AppCompatEditText import has no other use in this file, so it goes too. The semantics must match exactly. Before, a null binding made g null and g!! threw. After, binding?.secondInput yields null and the !! right after it throws the same way. A null text still fails on the second !!. The existing comment already says the code relies on the binding existing while text changes, and that assumption is untouched.

Beyond the field name and that local, nothing should change. The string resources, colours, drawables, visibility order, the 700 threshold and the final getFilter() call all stay as they are. The sibling classes keep their own behaviour, which differs on purpose. FeedStateObserver and ErrorHandler treat an empty error message like a null one and fall back to default_error_msg. ReloadResultHandler passes an empty message through. I will leave the comments that describe these differences intact. They refer to class names, not the field, so they stay accurate.

To keep this purely a rename, I will touch only the name and the one local. I also need to search the project for any remaining uses of the old identifier in the other helpers that take the fragment, so that none of them is left half-renamed.

A test should pin the behaviour that the rename must not disturb, with the boundary exactly at 700. With 700 characters the counter is light_color, valueText6 and bottomContainer are gone, and valueText5 reads limit_char_label. With 701 the counter is errorColor, the ht background is applied, and valueText6 shows go_premium with bottomContainer visible. A case that drops back from over the limit to under it should confirm the views hide again and getFilter() is invoked. For the handlers, a test could check that an empty error message still yields default_error_msg in FeedStateObserver but is passed through by ReloadResultHandler.